The inset handlers in our activities and fragments take a `WindowInsetsCallback` that is imported from a different package almost everywhere: `insets`, `app.insets`, `compat`, `graphics`, `windowinsets`, `callback`. The abstract contract and every override should share one standard inset type, so layout padding code is consistent and easy to follow.

Today `BaseActivity` and `BaseFragment` declare `abstract fun handleResult(resultCode: Int, data: WindowInsetsCallback)`, imported from `callback`. Subclasses such as `PalOwnedWorldListActivity` override it with types imported from `insets.WindowInsetsCallback`, `app.insets.WindowInsetsCallback` and others. The overrides only read left, right, top and bottom to update padding, or pass the value to padding helpers. That is what `androidx.core.graphics.Insets` already provides, so I'll switch the base signatures and every override to it instead of picking one of the scattered callback packages to keep. In this activity the body keeps using `insets.left` and `insets.right` with `updatePadding`, so only the import and the parameter type change.

Several fragments override with a nullable parameter (`s: WindowInsetsCallback?`), and that has to become `Insets?`. Helpers such as `PushUtils.applyTopInset`, `applyInsetsPadding` and `applyTopPaddingInset` receive these values, so their parameter types probably need to change too. The code that calls `handleResult` in the base classes likely needs to pass `Insets`. A compile of every subclass is the main check, plus a test that the padding matches the system bar insets.